MainActivity still calls helpers with unclear names for its null checks and for picking the default coroutine dispatcher. Examples are r0_2.f0, r0_2.d0 and l0_2.a. Nobody reading the class can tell what these calls do without tracing them. The same pattern runs through other classes in the app. The wanted outcome is that these calls read as the standard Kotlin runtime and kotlinx.coroutines operations they stand for, with unchanged behaviour. This matters because it makes the lifecycle-scope setup and the orientation helper easy to review and maintain.

In MainActivity the code fetches the lifecycle and checks it with r0_2.f0 and the message "lifecycle". While building the coroutine scope it reads a default dispatcher from l0_2.a next to j_2.a's immediate main dispatcher. In setOrientation, r0_2.d0 is called on the static instance before setRequestedOrientation. Judging by the arguments, these are a null check on an expression value, a plain non-null assertion and Dispatchers.Default. The other classes are being moved the same way. There r0_2.g0 becomes checkNotNullParameter, r0_2.Q becomes areEqual and r0_2.E1 becomes stringPlus. That mapping gives me confidence in the meaning of the calls here.

I'll switch to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Dispatchers.getDefault(). I'll drop the imports that are no longer used: ia.f1_2, ia.h1_2, ia.l0_2, ia.r_2 and y.r0_2. I'll add kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. I could write a local wrapper, but that would just make a new opaque name. The runtime calls are what Kotlin itself emits, so the meaning is plain. I'll leave j_2.a, d1.c_2.o() and the compare-and-set loop alone. They are outside this cleanup, and changing them risks altering how the scope is registered.

For edge cases, setOrientation sits inside a try/catch that swallows exceptions. A null instance should still throw there and be caught, and Intrinsics.checkNotNull throws, so the behaviour is probably unchanged. The ia.f1_2, ia.h1_2 and ia.r_2 imports need a check that nothing else in the file still uses them. For testing, I'd confirm the lifecycle scope is created once and reused, and that setOrientation with no activity does not crash.